The theme test pokes a raw preferences file named "mmkv.default" under the key "theme" to fake a stored theme. That ties it to storage internals the theme code should be free to change. The test should check only what the app promises: AppTheme as default.

Today defaultThemeUntilOneIsStored does two things. It first checks that `theme` equals R.style.AppTheme. It then uses RuntimeEnvironment to open the "mmkv.default" SharedPreferences in private mode, commits android.R.style.Theme_Material under "theme", and expects `theme` to return that value. The second half encodes a guess about how the key-value store lays out its data under Robolectric. If that layout or the key name changes, the test fails even though theme behaviour has not changed. Other tests in this round are being cut back to their core checks in the same way.

I keep the default assertion and drop the faked write. I rename the test to defaultThemeIsAppTheme so its name no longer promises coverage of stored values. The Context and RuntimeEnvironment imports then go unused, so they go too. The tearDown under @After stays as it is. If a stored theme needs covering again, it should probably be written through the theme code's own setter, not the raw file.